When the splash is opened to pick content and the user backs out of the main screen, the splash stays open instead of closing and handing a cancelled result back to the caller. Also, when hosts block ads, the splash finishes after the toast, but setup and screen routing still run. Both cases should end the splash cleanly.

In `onActivityResult` only some request codes are handled, such as the 9000 Play Services branch. The screen the splash starts for result under request code 10 has no branch. If the user backs out of it, nothing happens and the splash lingers. I am adding a branch for code 10 that just calls `finish()`. I won't call `setResult`, because an activity's default result is `RESULT_CANCELED`, so the caller probably receives that already. The test checks that the splash is finishing and that the result code is `RESULT_CANCELED`.

In the `AppUtils.isHostsBlocked(true)` path, the code shows the toast and calls `finish()`. The old comment already admits that `finish()` does not stop the method, so the Fabric setup and the routing that follows still run, and another screen can open. Returning right after `finish()` is simpler than wrapping the rest of the method in an else. A test with `isHostsBlocked` shadowed to true should idle the looper for a while, then assert that the splash is finishing and that no activity was started.